The room floor tiles click listener no longer matches the fragment and binding it works with. The fragment and its binding now use new names: the results view is tvResults, the unit list is mUnitItems, and the setup flag is initialized. The listener still points at the old ones, such as topPanel, unitTypeItems and the old total and index fields. Copy, share, both unit pickers and calculate should keep working as before, using the current names, so the tile calculator builds again and behaves the same.

Right now RoomFloorTilesClickListener switches on an int that says which control was tapped. For copy (0) and share (1) it casts fragment.binding to TileCalculatorBaseBinding and reads topPanel's text. For the two unit dialogs it passes fragment.unitTypeItems to setSingleChoiceItems. For calculate it divides roomLengthTotal × roomWidthTotal by tileLengthTotal × tileWidthTotal, rounds the result, stores it in fragment.selectedIndex and writes "Tiles: N" into topPanel.

The problem is that the names changed around this class. RoomFloorTilesFragment now loads mUnitItems in onViewCreated and writes its initial "tiles 0.00" text to getBinding().tvResults. It guards setup with initialized and uses getLocalResources() throughout. The sibling UnitConverterListener already reads tvResults through its binding and uses localResources. This listener still refers to topPanel, unitTypeItems, selectedIndex and the *Total fields. It has to use the names the fragment and binding expose now, or it falls out of step with them.

I am keeping this a pure rename and not reshaping the listener. The fragment wiring still passes the same indices, 0 to 4, in the same order, so the when branches keep their meaning. I considered switching the cast to a shared base binding type, as UnitConverterListener does with CalculatorBindingBase. But I don't know if the tile binding shares that base, so I keep the cast to TileCalculatorBaseBinding and only change the view it reads. The room values become mRoomLength and mRoomWidth, the tile values become mTilesLength and mTilesWidth, and the rounded count goes into mLastDdUnitPos. That name reads oddly for a tile count and its meaning is unclear to me. I will check how the fragment declares it and what else reads it before relying on it.

The edge cases follow the existing comments and do not change. roundToInt rounds to nearest with ties upward. A zero tile area gives Infinity, which becomes Int.MAX_VALUE. 0/0 gives NaN, which throws and lands in the catch block. The copy and share branches are still not wrapped in try, so a wrong binding type still throws ClassCastException there. The two unit dialogs still differ only in the preferences file and their listener arguments: PositionClickListener gets 5 or 6, RoomFloorUnitClickListener gets 0 or 1, and the negative buttons use IgnoreClickListener and NoOpClickListener respectively.

Other things to check: the calculate branch's guard condition and the catch body may refer to other old names. Any other listener or helper that touches topPanel or unitTypeItems on this fragment probably needs the same update. RoomFloorUnitClickListener and updateUnitHints are also worth checking, since they likely read mUnitItems and the hint views that were renamed in the fragment.

A test should pin down three things. Copy puts exactly the tvResults text on the clipboard. Share sends that same text. Calculate with known room and tile sizes writes the tiles string plus the rounded count into tvResults and stores that count on the fragment. It should also check that both unit dialogs list mUnitItems with the stored position checked, and that a zero tile area shows Int.MAX_VALUE instead of crashing.